Per-viewer name tags and fake chest effects misbehave in three ways. Setting a name tag for a second viewer is refused and logged as "already has a Name Tag", so an entity can only ever be tagged for one player, and calling set again to rename is refused too. Deleting a tag for a group of players leaves the extra line stands visible for every player after the first. Chest and ender chest packets land one block off at negative coordinates. Each viewer should get and lose their own tag and lines, and blocks should appear where the location says.

Right now `setNameTag(Player, Entity, String)` first asks `CacheManager.hasNameTag(entity)`. If that returns true it logs a message and returns. The check only takes the entity, not the viewer, so it is probably entity-wide. Once any viewer has a stand, every other viewer is turned away, and the collection overload, which just loops over players, tags only the first one. The same guard also runs before the rename branch that the method's comment promises for a viewer who already has a stand, so that branch probably never runs after the first call. The guard goes against the method's per-viewer design, so I'm dropping it and its log line. The existing-stand lookup then handles repeat calls by renaming. I should check whether `NameTagAPI` is still used elsewhere in the file so its import doesn't go stale.

For deletion, the single-player `deleteNameTag` destroys the main stand and every line stand for that viewer. It then calls `LineCacheManager.removeEntityFromCache(entity)`, which, as the comment notes, drops line entries for the entity across all viewers. The collection overload calls this once per player. After the first iteration the line cache for the entity is gone, so the later players' line stands are probably no longer found and stay on their clients. Changing `LineCacheManager` to remove per viewer would be the wider fix, but it touches another class and every caller. The smaller fix keeps the behaviour here. I'll move the body into a private overload that takes a flag for whether to clear the line cache. The public single-player method passes true, so its behaviour stays the same. The collection method passes false inside the loop and then clears the line cache once after all players are handled.

One edge case remains. Calling the single-player delete for one viewer still wipes line entries for other viewers, exactly as before. I'm not changing that here, but it deserves a separate look. Another case is a player in the collection who has no stand. The private method returns early before touching any cache, which is fine, because the final clear still runs.

The block packets build `BlockPosition` from `(int) location.getX()` and the same for Y and Z. A cast truncates toward zero, so x = -0.5 becomes 0 instead of -1, and any non-integer negative coordinate shifts one block toward the origin. Bukkit's `getBlockX/Y/Z` floor the value, which is what block coordinates need. I'll apply this in every place the file makes a position from a `Location`: `getBlockTileEntity` for both chest and ender chest, `getEnderChestPacket`, `getChestPacket`, both open-chest action packets, and the skull tile-entity lookup in the runnable. The comment on `getBlockTileEntity` that describes the truncation must be rewritten to say the coordinates are floored. The `tileEntityStorage` key still uses `location.toString()`, so that part is unaffected.

Positive and whole-number coordinates give the same result either way, so only negative fractional positions change. Any stored state that was already keyed on the old truncated positions isn't affected, because the storage uses the location string.

Tests should pin these points down. A location at -0.5, 64.2, -3.7 should produce block position -1, 64, -4 in the chest, ender chest and action packets. Setting a tag for two players in turn should create a stand for each, and calling set again for the same player should rename the stand, not refuse it. Deleting for a collection of two viewers, each with extra lines, should destroy every line stand for both and leave the entity's line cache empty afterwards.